Logging out while already on the login result screen does not properly refresh it: the logout message, the user type and the menu can still reflect the previous login, so privileged entries like product entry may stay visible. Logging out from that screen should fully reset it.

When logout is chosen from the menu, AbstractActivity clears userId and loginCookie, updates the title and then calls forwardActivity(LoginResultActivity.class). From any other screen this works. But when the current activity is itself LoginResultActivity, forwardActivity does not start a second copy, so the screen never rebuilds. Its result text and options menu probably keep whatever they showed for the logged-in user. My fix is to check whether getClass() equals LoginResultActivity and, if it does, call restart() so the same screen rebuilds with the cleared state. Every other activity keeps forwarding as before. I leave forwardActivity alone because other callers rely on it not duplicating activities.

The existing test only covers logging out from a screen other than the result screen. I extend it: create account "valida" with email admin@example.com, log in, which lands on the result screen, then click logout there. The test checks that the next screen shows the logout string, that userType is CONSUMER, and that the productEntry menu item is not visible.